The "share to friend" entry in the Mine screen calls the share routine with a bare magic number (6) as the share type. That hides what is being shared and invites drift from the other share callers. It should use a named share type that states it shares the app download.

Right now the click handler for sb_share_to_friend in MineFragment calls getAttachActivity().share(6, null). The 6 means nothing without looking up the backend's share categories. The base share activity has the same problem: it compares shareType against 8 to decide between sending questionId and goodsId. The same cleanup is happening elsewhere, where HomeFragment, MainActivity and MyActivity are switching raw tab indices and a raw view id over to named constants. So I'm giving share types a shared home in ShareType under the share helper package, and this call uses ShareType.SHARE_TYPE_DOWNLOAD.

I could declare a local constant in the fragment instead. That would not help the comparison in MyShareActivity, which also moves to ShareType.SHARE_TYPE_QUESTION, so a single shared holder is better. The constant has to keep the value 6, or the request would carry a different shareType. A test should check that tapping the entry still sends shareType 6 with no goods or question id.